StubPlaylist still depends on the in-house collection helpers (MapBuilder, CollectionUtils), while the rest of the hls.stream package is being moved onto the Kotlin standard library's collection functions. It should build against the Kotlin stdlib, so the package stops relying on two parallel helper sets and keeps the same behaviour.

StubPlaylist uses the old helpers in only two places. Its urls field starts as CollectionUtils.emptyList(), and the constructor passes MapBuilder.emptyMap() as the attributes to the VideoVariantStream super call. The comment on that call explains why: a stub has no attributes, and its base directory is the source URL itself. The sibling classes VariantPlaylist, AudioPlaylist and RenditionPlaylist are switching to kotlin.collections.CollectionsKt, and AudioPlaylist and RenditionPlaylist also to MapsKt. So the fix here is just to change the imports and call CollectionsKt.emptyList() and MapsKt.emptyMap(). Both return empty, read-only values, which should leave the behaviour unchanged.

This class needs no Pair or listOf. It also never reads forceRefresh here, so the rename to getForceRefresh seen elsewhere does not touch it. The main risk is that some caller mutates urls or the attributes map. I still need to check that, since the Kotlin empty collections do not allow mutation. A test should confirm that a new StubPlaylist has empty urls and empty attributes, and that both parent and parentUuid equal the given UUID.